In AbstractFlaversLabelPatternTest, every place that builds a negated class-set pattern from a "~{...}" string casts the factory's createLabelPatternInterface result to NotClassSetLabelPatternInterface twice in a row. The doubled cast does nothing, clutters dozens of test blocks, and can prompt redundant-cast warnings. It also makes a reader wonder whether something subtle is meant. I want each of these assignments to read as a single, plain cast. Test behaviour should stay exactly the same, including the existing comment's point that a wrong returned type surfaces as a test error.

Right now, in each try block that obtains an ncslp, the assignment reads as a cast to NotClassSetLabelPatternInterface applied to another cast to NotClassSetLabelPatternInterface of factory.createLabelPatternInterface(...). The inner cast already produces that type, so the outer one is a no-op. It is repeated in every negated-pattern test: the literal strings like "~{[a]}" and "~{{a,b,.*}}", the loop over validFlaversNotClassSetLabelPatternStrings, and the ones built by concatenating validFlaversLabelPatternStrings entries.

The cause is probably a mechanical edit that ran more than once, so the doubling is uniform rather than intentional. Nothing in the surrounding code depends on it. The LabelPatternInterfaceException catch blocks are unaffected, and the comment above the first occurrence still holds with one cast. That comment says the factory must return a NotClassSetLabelPatternInterface for a string starting with "~{", and that a ClassCastException is not caught, so it ends the test as an error rather than a failure. A single cast still does the runtime check it relies on.

I am keeping exactly one cast rather than dropping all of them. Here the declared return type of createLabelPatternInterface is probably a more general label pattern type, so ncslp needs the downcast to compile. That differs from the related change in IndexedClassSetLabelPatternTest. There the (IndexedLabel) casts on createLabelInterface results go away entirely, presumably because that factory's return type already matches the variables. I won't assume the same about this factory. One cast is the minimal form that is surely correct. I could also introduce a helper method that parses and casts, but that would restructure many tests for a purely cosmetic issue. The request is only that each assignment reads plainly.

The edge cases are only about not disturbing neighbouring text. Several calls span multiple lines with string concatenation, and some sit next to explanatory comments. The comment about a label pattern inside the braces not appearing among the excluded labels stays. So does the one saying the extra label [0] must belong only to the label set. The "Expected LabelPattern to be" comments stay too. The indented occurrence inside the loop needs the same treatment as the rest. I'll search the file for the doubled text to make sure none is left over, and check that no other doubled casts to different types are hiding nearby.

Nothing else in this file should change. The other test class is being cleaned in the same spirit but on its own terms. I don't need to touch the factory, the interfaces, or FlaversLabelPatternTestParameters.

For verification, the existing suite is the test. Every negated-pattern test should compile without redundant-cast warnings for these lines and pass or fail exactly as before. A type mismatch from the factory should still surface as an error via ClassCastException. No new test is warranted, since the change has no behavioural content. The thing to pin down is that the set of assertions and the strings fed to the factory are untouched.